The delimiter-search function inside DelimitedSplitFunction still builds and reads its (index, delimiter) and (index, length) results through p7.j_2 and its bare fields d and e. Other code that exchanges pairs now uses kotlin.Pair, so this function is out of step and its results are hard to read. It should return and use standard kotlin.Pair values, reading them through getFirst/getSecond. What it returns must not change: the match index paired with the match length, or null when nothing matches.

The function takes a CharSequence and a start index. With a single delimiter it calls m8.i_2.q0, which gives a negative value when there is no match. With several delimiters it loops over start positions until one of them matches. Either way it records a pair of match position and matched delimiter string, then turns that into a second pair of position and string length. For example, "--" found at 3 gives (3, 2). All of this currently goes through p7.j_2 and its fields d and e. Those names say nothing about which part is which. They also tie this code to a pair type that callers working with kotlin.Pair may not expect.

I will change the local declarations and the four constructions to kotlin.Pair, and swap .d and .e for getFirst() and getSecond(). I am keeping the raw types and casts rather than adding generics, because Function2's invoke takes and returns Object. That keeps the edit mechanical. The control flow stays as it is: the single-delimiter branch and the loop both still produce null when nothing matches, and a null pair still gives a null result. The WorkScheduler, SyncContinuation and layout code are moving to kotlin.Pair in the same sweep. Whoever consumes this function's result probably still reads p7.j_2 fields and needs a look. A test should cover a single-delimiter match, multiple delimiters where the earliest position wins, no match returning null, and the second element being the delimiter length.